The info-cover popup, and the other popups built on BasePopupWindow, call the base class through cryptic short names such as k, h, i0, e0, C, y, b and g. They also call onSelect on an OnDeleteListener. None of this lines up with the popup library's readable API or with the listener's own method, so the code is hard to follow and probably does not build against them. The popups should use the library's real methods and the listener's real callback. Behaviour must stay exactly as it is today: same reported indices, dismissal after each tap, and the same animations.

InfoCoverPop looks up its two text views with k(...) and wires their clicks. "Set as cover" reports 0 and "delete" reports 1 through builder.listener.onSelect, and each tap then calls h(). The constructor calls i0(false) and e0(0) and sets no gravity. C() and y() return 300 ms alpha fades in and out, and b() inflates pop_set_info_cover through g(...). From how they are used, these short names clearly stand for find-view, dismiss, clip-children, background colour, show animation, dismiss animation, content view and inflate-by-id. But the names are unclear and do not match BasePopupWindow's descriptive methods. The listener type is OnDeleteListener, and its callback is probably onDelete(int), not onSelect.

I could add local wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and would still depend on names the library probably does not expose. So I am moving straight to findViewById, dismiss, setClipChildren, setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and createPopupById, and calling listener.onDelete. The doc comments that mention h() and y() need the same renaming so they stay accurate. The null check on the listener stays, so a popup built without a listener still just dismisses. The choice of no gravity is kept deliberately, as the comment notes.

The same renaming has to be applied across the sibling popups: DraftPop, RedEnvelopesClosedPop and HomeInfoPop. HomeInfoPop also uses the renamed helpers DensityUtils.dp2px and DensityUtils.getScreenHeight, and RedEnvelopesClosedPop uses ImageLoader.load. The remaining popups still need a look for leftover short names. A test should check three things: a tap on mTvSetCover delivers onDelete(0), a tap on mTvDelete delivers onDelete(1), and each tap dismisses the popup, including when the listener is null. It should also check that the show and dismiss animations are still 300 ms alpha fades.